The My Redemption test currently opens the details screen by tapping the whole redemption row, which is not what a user does. Users open details through the row's "Details" button. The test should press that button like a real finger would. That way it catches any regression where the button stops opening MyRedemptionDetailsActivity, even if tapping the row still works.

Today the test calls LoggedIn.tap(row) on the single row from redeem_recycler, then follows to MyRedemptionDetailsActivity and waits for prodRefNo to match. A row-level tap probably bypasses the real button wiring, and so does calling performClick on the button. I want the touch to go through the framework's real hit-testing. So I find the redem_btn view and compute its centre in the row's coordinates by walking up the parent chain, adding each view's left and top until I reach the row. Then I dispatch ACTION_DOWN and ACTION_UP MotionEvents on the row at that point, so the row's dispatch logic has to route the touch to the button.

Before dispatching I call AppRun.resetTapGuard(). That is probably needed because some guard against rapid taps would otherwise swallow this press. After the UP event I use AppRun.settle(200) so the click and the activity start can run before AppRun.follow(). The walk assumes the button really sits inside the row. If it didn't, row.findViewById would return null and reading the button's width would fail. The test pins down that the button, not just the row, opens the correct details screen.